On the constraint card, the title and subtitle text views are wired to each other's slots. Text meant for the title shows in the subtitle view and the reverse, so cards show their labels in the wrong place. Each view needs to receive its own text.

The private ConstraintCardBinding constructor passes the bindings array to the ConstraintCardBaseBinding super constructor. The order is the root ConstraintLayout at index 0, then bindings[3], then bindings[2], then the FixAspectRatioImageView at bindings[1]. Both middle arguments are cast to TextView, so swapping them compiles and never fails at runtime. The views just end up attached to the wrong fields. The comment above the call says the base constructor takes subtitle then title, but it also claims subtitle is slot 3 and title is slot 2. That is the same mix-up the code makes.

I am swapping the two TextView arguments so bindings[2] goes first and bindings[3] second, and fixing the comment to say subtitle is 2 and title is 3. The cover and root stay as they are. I still need to check the parameter order in ConstraintCardBaseBinding and the slot assignment that fills bindings, so the comment is true and not just flipped. A test should inflate the card, set distinct title and subtitle text, and check that each view shows its own text.